The persistence code that encrypts, decrypts and writes the saved state uses local names that say nothing about their role: a counter called pos3, a chunk size called length2, a buffer called byteBufferMeta2, and caught exceptions called ex2 where there is no first one nearby. Anyone reading or reviewing the chunked AES loops or the metadata framing has to work out each name from context. I want these locals renamed so their purpose is plain from the name alone. Behaviour, log output and the stored data format must stay exactly as they are.

In the AES fallback path, after doFinal fails, the encrypt routine walks the input in pieces. pos3 counts how many bytes have been fed to cipher.update so far. length2 is the size of the current piece, capped at 1024*32 and at the remaining length - pos3. The decrypt routine has the same pair of names in its own loop. Further down, the save path builds a second ByteArrayBuffer, byteBufferMeta2, that holds the metadata with its own length written in front, so the reader stops before the random filler. Two empty-bodied or cleanup catch blocks bind their Throwable as ex2. The digit suffixes come from nothing visible, so each one makes the reader look for a variable 1 or 2 that does not exist in that scope.

I am renaming these to what they mean. pos3 becomes done, since it is the count of bytes already processed and is added to the base offset pos. length2 becomes chunkLength. byteBufferMeta2 becomes byteBufferMetaWithLength, which states how it differs from byteBufferMeta. The catch variables become plain ex. I am keeping this a pure rename on purpose. The encrypt loop tests done != length and the decrypt loop tests done < length. The encrypt loop logs part.length without a null check, while the decrypt loop guards against null. Aligning those would be a behaviour change, not a naming one, and I don't want it mixed into this edit. The chunk cap, the offsets passed to update, the order of the increment relative to the log call in decrypt, and every log string stay as they are.

The main risk is name collision, because Java forbids a local from shadowing another local in an enclosing scope. Renaming ex2 to ex is only legal if neither catch block sits inside another catch or block that already declares ex. That needs a look at both sites, the one around the suspend.dat_exception preference edit and the one around releasing mWakeLock_. The compiler will reject it if there is a clash. The same check applies to done and chunkLength in both AES methods and to byteBufferMetaWithLength in the save method. None of them should already name a local or parameter in scope. I also need to rename every use, not just the declarations. In the metadata block that means the constructor, ParserWriteInt, append, and the toByteArray call passed to Add_Secured_Random_RSA_PADDING_ForRSA. In the loops it means the loop condition, the Math.min expression, the update offset and the increment.

Nothing outside these methods refers to these names because they are locals, so no other file changes. The comments stay valid. "Chunks are at most 32768 bytes" still matches the cap, and the comment about the length-prefixed metadata reads better next to the new buffer name.

A test should pin the unchanged behaviour. It should round-trip data through encrypt and decrypt in the chunked path with lengths of exactly 32768, just above it, a multiple of it, and a length that is not a multiple, starting from a nonzero pos. The output must match the input, and the ciphertext should be byte-identical to what the current code produces. Writing and reading the saved state once should confirm the metadata framing still parses and the reader still stops before the filler.